The slope collision effect still uses raw numbers for GameObject flags and base-info slots: flag 2 for grounded, and slot 8 for the Y position. Readers have to look up what each number means, and the numbers can drift from the rest of the codebase, which is moving to named GameObject constants. Behaviour must stay exactly the same.

Today SlopeCollisionEffect calls target.clearFlag(2) in each early-return branch where no valid slope is found. Those branches are the one where the current tile's slope fails the check, the one where the tile above fails it, and the one where neither is a slope. When the target is at or below the computed finalY, the effect calls target.setBaseInfo(8, finalY) and target.setFlag(2). These are the same magic numbers being replaced across the project. Other classes now use GameObject.FLAG_GROUND-style names, such as FLAG_DEAD, FLAG_PLACED and FLAG_ACTIVE, and index stats with GameObject.Y. So I'll switch this file to GameObject.FLAG_GROUND and GameObject.Y.

I'm keeping this purely mechanical and leaving out any restructuring, because the slope logic is subtle. That logic covers the row offset, the finalY comparison and the under-a-quarter-tile snap. The risk is a constant whose value differs from the literal it replaces. FLAG_GROUND must equal 2 and Y must equal 8, and I need to confirm that in GameObject. Y also needs to be the right index for setBaseInfo and not just for stats. setState((byte) 1) and the other literals I don't have names for stay as they are. A test should check that a target at or past the slope surface ends up grounded with Y equal to finalY, and that non-slope tiles clear the ground flag.